Call sites that fetch data through IHttpRequest.getResult, or read items from typed lists, still cast the result explicitly. These casts are noise now that the result type follows from the argument or the list's element type. Remove them so the proxies and adapters read cleanly, without changing behaviour.

In SettingsMngProxy, the push-settings fetch builds a TypeToken for List<PushSettingsDto> and then casts the getResult value to that list type. The PUT path casts its result to JsonResult after passing JsonResult.class. UserMngProxy repeats both patterns, for shops, the user and another JsonResult. FocusShopListAdapter and MessageListActivity cast elements from lists whose element type is probably already declared. The casts probably date from when getResult returned Object. If getResult is now generic in its return type, the casts are redundant and may trigger warnings.

I am dropping the casts at the call sites and leaving the interface unchanged. One thing needs a look first: whether getResult's signature actually infers the target type for both overloads, the Type one and the Class one. For the Type overload the assignment to a List is unchecked, just as the cast was, so runtime behaviour stays the same. A compile of every caller is the real test. After that, one fetch of settings and one of the user should deserialize as before.